When a cover letter cannot be written, for example because a folder already sits at the target path, saving still shows the "saved" toast and may still try to share a missing or half-written PDF. A failed save should report failure and share nothing.

Right now the run method catches FileNotFoundException and DocumentException, but the finally block always closes the document and writer, and it calls act.ShareDocument(file) whenever wantToShare is set. Afterwards custom_msg is shown no matter what happened. So a caught error still leads to a share attempt and a success toast. There is also a risk in the finally block. If opening the file fails, writer is probably still the placeholder DocumentPdfWriter, which has no output stream. Calling writer.close() on it can probably throw and hide the real outcome.

I'll keep a local saved flag and set it only after the last paragraph is added. Sharing will need both wantToShare and saved. I'll skip writer.close() while the writer is still the placeholder, but document.close() stays unconditional. Before showing the toast, if nothing was saved, I'll change its text to "Cover Letter could not be saved". I prefer this to rethrowing, because callers expect run to finish quietly. A test should point the path at a directory and then check two things: no activity is started, and the latest toast carries the failure text.